The past-order cell in My Orders crashes while binding whenever the reservation or its date is missing, for example before a reservation is bound or when a past order has no date. The cell should still render, with an empty title instead of a crash.

In the binding's dirty-flag branch that sets up the rating visibilities, the code builds formattedDate by calling MyReservationsViewUtils.formatDate(reservationDate!!). The existing comment admits the assumption that the reservation and its date are always set whenever bit 2 or 8 is pending. That does not hold. A null reservation, or a reservation with no date, throws a NullPointerException while the binding runs. The list shows past orders, so a partially populated item or a late-set variable probably reaches this path.

I am not trying to guarantee the date upstream, because the binding cannot control callers. The simplest fix is a null-safe let: format the date when it exists and otherwise leave formattedDate null, which should clear the title text. I still need to confirm that the later setText with a null value clears the view rather than failing. The comment has to change to describe the new behaviour. A test should bind a null reservation and a reservation without a date and check that there is no crash and the title is empty. It should also check that a real date is still formatted.